The application's image-loader setup and its startup hook are written against opaque single-letter names such as `d_2.a_2`, `g_2.a_2`, `e_2.a()`, `builder.c(...)` and `a.b.d.a_2.a(this)`. Nobody can tell from reading `MyApplication` which placeholder, cache or size setting each call controls, or what runs in `attachBaseContext`. The same opaque calls appear in the adapters and activities that display student avatars. The code should use the image-loading library's and the multidex support library's own public names throughout, so it is readable and maintainable. Runtime behaviour must stay exactly the same.

Today `initImageLoader` builds a display-options object through `d_2.a_2`. It passes `R.drawable.loading` to three different single-letter setters, two `true` flags and `Bitmap.Config.RGB_565`. It then builds a configuration through `g_2.a_2(this)` and hands the result to `e_2.a().a(config)`. The comments only hint at meaning: "all three placeholder slots", the byte sizes, and the note that options are built first. `attachBaseContext` calls `a.b.d.a_2.a(this)`, and the only clue that this is the multidex install is where it sits. The names carry no meaning, so any change to caching or placeholders right now is guesswork.

The fix is to write every call in the library's real vocabulary: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init(...)`, and `MultiDex.install(this)`. I have to map each opaque setter to exactly one named method, in the same order. By the comment and argument shape, `c`/`a`/`b` with a drawable map to loading, empty-URI and failure. The two booleans map to memory and disk caching. On the config side, `b(int)` is the disk cache size, `c(int)` the memory cache size, `a(File-based cache)` the disk cache, `a(100)` the file count, and the nested `b.j.a.a.a.b.c_2` the MD5 file-name generator.

The code also suggests a cleaner route. The options block with three placeholders, two cache flags and RGB_565 is repeated in `ApplyGradeStudentAdapter`, `CourseStudentAdapter` and `GradeLessionEvaluateStudentActivity`, with `ic_launcher` instead of `loading`. That invites a shared factory. I am deliberately not doing that here. This task is a faithful rename with no behavioural change, and merging the copies would also merge decisions, such as which drawable to use, that belong to a separate change.

There are edge cases to keep as they are. The disk cache size is set twice, first to 100 MiB and later to 50 MiB. I preserve both calls and their order rather than "fixing" it. Probably the later call wins, but that is a question for another day. The multidex install must stay in `attachBaseContext`, before anything else runs. Options must still be built before `defaultDisplayImageOptions` is set. `init` must still run in application startup, before any adapter calls `displayImage`.

Every other user of the old names has to move too: the adapters and the evaluation activity switch to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. Some of them also pick up a relocated `DebugLog` import. Remaining files probably need the same sweep, and I will check the build for leftovers. A test should pin that after application start the loader reports itself initialized. It should also pin that the default options use the loading drawable for loading, empty and failure, have both caches enabled, and decode as RGB_565. Finally, an avatar bind with an empty face URL should show the adapter's fallback drawable.